The observable-value holder class in the androidx.lifecycle package has a name, i0_2, that says nothing about what it is. Every view model that exposes state to its screen declares its holders with this class: album detail, sounds download, audio player, operate, and the online category page. That makes the code hard to read and review. Anyone skimming a view model cannot tell that these fields are live-data holders. Please give the class a descriptive name and update every place that uses it, in both Kotlin and Java. Runtime behaviour must not change.

Today AlbumDetailViewModel declares more than a dozen lazily created holders, including detailLiveData, soundListLiveData, playerLiveData, deleteAlbumLiveData, loadingLiveData and antiShakeLiveData. Each one is an i0_2 of some type, imported from androidx.lifecycle. Nothing is wrong with how they work. The problem is only that the type name hides their role. The same class also appears in AudioPlayerViewModel, SoundsDownloadViewModel and OperateViewModel. It shows up again in the Java CategoryViewModel's getLiveData signature and cast, and in the private extension helpers that publish results.

I am renaming the class to AppLiveData and keeping it in androidx.lifecycle. If it stays in the same package, every import changes only in its last segment and no call site needs a new package. A typealias would be the lighter option, but it would leave the old name as the real type: it would still appear in stack traces, in Java signatures and in IDE navigation. A real rename removes it everywhere. The publishing method stays named i for now. Renaming it too would touch every call in the helpers, and that is better done as a separate step.

Several files have to change together. These are the class declaration itself and every Kotlin and Java import and cast. In particular, the extension helpers cast holder values with expressions like ((albumInfoLiveData.value) as i0_2<Boolean>). Those casts only get their type name updated here. What they actually cast, and whether that is correct, is a question I leave for a separate look rather than folding it into a rename. I also need to search the whole project for any remaining i0_2 reference. That includes reflection, ProGuard/R8 keep rules and the other files this rename touches, because any reference I miss will break the build or, in a keep rule, fail quietly.

For checks, a clean compile of all modules is the main proof. Beyond that, a small test should create one of the view models and confirm that a holder such as loadingLiveData is an AppLiveData and still delivers a posted value to an observer. Screens that observe these holders, such as album detail and the player, should behave exactly as they do now.